Several list screens (hot courses, recommendations, live lessons, the course list) each carry the same hand-written reply callback: parse the result list, add it to the backing list, refresh the adapter, and toast on failure. The copies have drifted; some append without clearing, so repeated loads can duplicate entries. I want one consistent behaviour that replaces the list's contents on every reply.

In HotCourserFragment, initView builds an anonymous ReplyCallback for getHotCourseList. Its onResult reads the reply's result as List<CourseClassChildren>, appends it to mList without clearing, and calls notifyDataSetChanged. Its showMessage calls showToast. RecommendListFragment and CourseListFragment have almost the same block. CourseFragment's copy clears first and routes errors through its own showMessage. Only CourseFragment clears, so the append-only copies would probably duplicate items if a load ran twice.

I'll put one static factory on ReplyCallback, fill(context, list, adapter, type). It clears the list, adds the parsed result when it isn't null, refreshes the adapter, and toasts errors through ToastUtils. Then every screen passes its own list, adapter and TypeToken. A base fragment would be another option, but the screens already differ in adapter and grid layout, so a shared callback is the smaller step. The org.json.JSONObject import then goes away here. A test should check that a second reply replaces the list rather than appending to it, that a null result leaves the list empty, and that a failure shows a toast.